SafFiles still relies on helpers from the common and documents utility packages. These are being retired as the codebase moves shared helpers into app-level utility classes. The class needs to keep detecting writable SAF tree grants, resolving their "Android/data" style subfolders, opening output streams for document files, and showing its read-only warning dialog. It should do all of this through the surviving utilities so it compiles and behaves the same once the old packages are gone.

Today SafFiles imports common.SystemUtils and documents.DocumentUtils. It uses DocumentUtils.isDocumentUri(u, true) to filter persisted write permissions down to tree URIs. It uses DocumentUtils.openOutputStreamForWrite to open the created document's URI. It uses SystemUtils.showDialog to display the read-only warning built from the AlertDialog builder. It also calls Debug.checkAssert(t > 0, uri) when parsing the docId after the "tree" segment. These entry points are moving: the document-URI check now lives in app.filebrowser.actions.ContentUriUtils as isSystemDocumentUri, dialog showing moves to app.util2.DialogUtils, and the assert helper that takes an extra context argument is probably now named checkAssertWith. I'll repoint each call and keep the arguments and surrounding conditions unchanged. That means the size() >= 2 and "tree" segment checks, and the skip-on-failed-assert, all stay as they are.

For the output stream, I'll call the app's ContentResolver directly via BaseApplication.get() with openOutputStream(uri, "w") rather than look for another wrapper. I should confirm the old helper used "w" mode and not something like "wt" that truncates differently. I also need to confirm that a null return still reaches the existing else branch. A test should show that a tree grant with a docId like "root:Android/data" is still picked up, and that a write creates the file and returns a non-null stream.